The main screen's tests check that the upgrade dialog shows a newer version, and that a forced upgrade hides the close button and refuses an empty download address. They never cover what happens after the user taps update. Nothing checks that storage permission is requested, that the APK downloads with progress reaching 100%, that the installer opens through the app's file provider, or how a permanent refusal or a failed download is reported. The upgrade path is how users get fixes, so these tests should cover it from the tap to the install, including the refusals and failures.

Today `upgradePromptShowsANewerVersion` opens the version dialog after `InsertHelp.setAppVersion("1.0.0")`. It checks the texts "新版本v1.1.2" and "修复已知问题" and that `closeIv` is visible, then stops. `forcedUpgradeHidesCloseAndAnEmptyAddressIsRefused` builds a forced `AppUpgradeBean`, grants both storage permissions up front, taps `mb_up_data` and expects "下载地址为空". Because the permissions are granted in advance, the permission request never runs. Because the address is empty, no download is ever attempted. The part of the dialog that does the real work has no test.

To drive the permission step I need to answer the request, and Robolectric won't do that for me. The request goes through `XXPermissions`, which adds its `PermissionFragment` to the activity's fragment manager. I plan a small helper, `answerStorage`. It waits until a fragment tagged with that class name appears, then calls `onRequestPermissionsResult` on it with request code 1025, the two storage permissions and the chosen result for both. I prefer this to pre-granting because pre-granting skips exactly the branch I want to pin. Faking the library some other way would test my fake and not the dialog. I'll put the two permissions in a `STORAGE` array so every call agrees on them.

For the happy path, I deny storage, tap update, grant on the shadow, then answer GRANTED. The shadow state has to match the answer, or the library probably re-checks and treats the grant as false. After that I expect the toast "存储权限授权成功", then a toast starting with "下载成功". `tv_progress` should read "100%". The next started intent should be `ACTION_VIEW` with type "application/vnd.android.package-archive" and a URI whose authority is "com.garberel.dianshang.fileprovider". That authority checks that the install goes through the provider and not a raw file path. The download presumably hits the test server through the address in the upgrade response, so I use `waitFor` and not a fixed idle.

The second test becomes `upgradeRefusalsAndFailures` and covers three cases on one forced dialog. Closing is hidden, so reusing the dialog is natural. First, with storage denied on the shadow, I answer DENIED. The library probably reads that as a permanent refusal, since no rationale would be shown. I expect "被永久拒绝授权，请手动授予存储权限" and an intent for `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. Then I grant storage and tap again, and expect "下载地址为空". Last, I set `bean.appUrl` to the server's base URL plus "/files/none.apk" and expect a toast starting with "下载失败". I'm assuming the test server has nothing at that path, which I still need to confirm.

One edge case is repeated taps on the same button. The update button probably throttles quick clicks, so the second and third taps use `throttledClick`. That helper, like `nextStarted`, lives in the test base class and I should check it does what I expect. Another is toast timing. The empty-address and failure toasts may come after work off the main thread, so I wait for them and don't assert at once. The success toast only needs to start with "下载成功", since any trailing path text may vary.

This also needs the new imports: `Manifest`, `PackageManager`, `Settings`, `TextView` and `XXPermissions`. The class comment should mention the download. Outside this file, the dialog's permission handling and download code should be checked against these expectations. Taken together, the tests pin the grant, permanent-refusal, empty-address, server-failure and install-intent outcomes of the update button.